Deferred work, key factories and bridge tasks all implement a project-local no-argument supplier interface whose method is get(). Every such producer, and every place that accepts one, should instead use the standard no-argument function type with invoke(), so there is one convention everywhere.

IndexedFactory implements Supplier2 and produces the "profile_store_key" AES-256-GCM SecretKey from get(). A keystore failure is thrown as IllegalStateException with the keystore error as its cause. BackendFactory, ProfileTask, PanelSignOutTask, StringTask, SnapshotCollector, SplitTunnelingSupplier and KindedTask follow the same pattern. The places that accept them take Supplier2 as well: runOnExecutor, runAsync, the CryptoCipher constructor, and ActionTask's cast. Having a project-specific supplier next to Function0 means two names for one idea.

I am switching each implementer to Function0 and renaming get() to invoke(). The body stays as it is, so the key alias and the failure wrapping do not change. I am not adding an adapter, because that would keep both types alive.

Every consumer has to move at the same time. runOnExecutor becomes executor.submit(task::invoke). KindedTask's {@link #get()} javadoc and ActionTask's javadoc need updating, and so do the TunnelManagerTest lambdas. LazyValue takes the key source from CryptoCipher, so it probably needs a look too. The tests should still show that running through the executor returns the task's result and rethrows its own exception.